When the engine asks for the soft keyboard to be shown or hidden, the call comes from the engine's own thread, not the UI thread. As a result the keyboard may fail to appear or disappear, or view calls may misbehave. Showing and hiding the keyboard should work reliably whichever thread requests it.

Right now `showKeyboard` calls `requestFocus()` and then `imm().showSoftInput(this, 0)` directly. `hideKeyboard` calls `hideSoftInputFromWindow(getWindowToken(), 0)` directly. Both are meant to be called by the engine, and that probably happens on the GL or engine thread rather than the UI thread. Focus changes and input method calls are view operations that belong on the main thread. Running them elsewhere is the likely reason the keyboard is unreliable.

My fix is to wrap each body in a Runnable and hand it to the view's `post`. The work then runs on the UI thread, and the engine's signatures stay as they are. Inside the Runnable, `this` no longer means the view, so I pass `MySurface.this` to `showSoftInput`. I also reread `getWindowToken()` when the Runnable runs rather than when it is posted. I don't use `runOnUiThread`, because that needs an Activity reference, and `post` is already on the view. One consequence is that both calls become asynchronous.

Because of that, a show quickly followed by a hide still runs in order, since posts are queued first in, first out. Other callers in the project that might expect the call to have finished when it returns still need a look. A test should call both methods from a background thread and check that the keyboard state actually changes.